The Gen 2 Pokémon memory handler maps a move slot to its byte offsets in an awkward way. For both the move index and the PP byte, it declares an uninitialised int and then assigns it in each arm of a statement switch. Each switch also carries a default arm that throws IncompatibleClassChangeError. This is verbose and hard to read. The mapping should be written idiomatically and stay exhaustive over PkmnMoveSlot, so that adding a slot constant becomes a compile-time problem rather than a runtime error. Behaviour for the four existing slots must not change.

When writing a move into a slot, the handler currently resolves two offsets, moveIndexPos and ppBytePos, with two separate arrow-form statement switches on slot. Each switch assigns one of FIRST_MOVE_INDX_POS through FOURTH_MOVE_INDX_POS, or FIRST_MOVE_PP_POS through FOURTH_MOVE_PP_POS. The variable is declared beforehand without an initial value. The default arm throwing IncompatibleClassChangeError exists only so the compiler sees the variable as definitely assigned. The comment on the first switch says it fires only if PkmnMoveSlot gains a constant the switch does not handle.

I want each of these to be a switch expression that yields the constant directly. A switch expression over an enum that covers every constant is exhaustive, so it needs no default. If a constant is ever added, the code stops compiling, which is better than waiting for a runtime throw. The compiler also inserts its own fallback for separately compiled enum changes, so the explicit throw and its comment add nothing. I keep the two lookups as separate expressions rather than merging them into a combined structure, because that would be a larger, unrelated refactor.

The result should be identical for all four slots. The offsets still feed pkmnBin.setByte for the move index and the PP byte. Elsewhere, PkmnDetailsPanel's fully qualified com.ralmeren.pkmn.data.PkmnMoveSlot is shortened to the simple name as part of the same cleanup. A test should write a move into each of the four slots and check that the index and PP bytes land at the expected positions.